UserManager's accessor names are being made clearer, so that "the currently selected child" reads as such instead of the vague getChild. The hobby calendar fragment still calls the old name when it builds its task-completion requests, so it would stop compiling or drift from the rest of the app. It should use the new naming and keep sending the current child's id exactly as before.

Right now the fragment reads UserManager.getInstance().getChild() in two request builders. The first, at line 159, sets the childId header under a comment saying a current child is required. loadGroupChildTasks returns early when hobbyBean or getChild() is null, then reads getChild() again for the header. Other call sites across the app are moving to getCurrentChild(), getChildren() and getUserId(), which probably means UserManager itself is being renamed. I follow that rather than keeping a getChild alias, since two names for one thing is the ambiguity this rename is meant to remove.

The edge case is the null guard. In loadGroupChildTasks the check and the header read must use the same accessor, so a missing child still returns before any dereference. For the first method I still need to check whether a caller or an earlier guard protects the header read. Nothing else in this file should change. A test should pin down that both requests send the current child's id as childId, and that loadGroupChildTasks sends nothing when there is no current child.